When the splash screen finds that fine location permission is missing, it shows a "Please allow location to use this app" toast and asks for the permission. It then finishes and relaunches itself at once, without waiting for the user's answer. The result is a permission dialog racing against a restart, and the relaunch happens even if the user denies. Also, leaving the splash before its delay runs out still lets the delayed check fire. The splash should restart only after the permission is actually granted. It should do nothing further when the permission is denied, and its pending check should not outlive the screen.

Today onCreate posts a Runnable on an anonymous new Handler() with splash_time_out as the delay. When the Runnable finds fine location missing, it toasts and calls requestPermissions with request code 1. In the same breath it takes getIntent(), calls finish() and calls startActivity() on that intent. requestPermissions returns immediately, so the restart happens before the user answers. If the user denies, the new instance simply asks again, and the activity is finishing while its own permission dialog is up. Because the Handler is anonymous, nothing cancels the posted Runnable when the activity is destroyed early. So a splash that has already been left can still run its check and start things.

I'll keep the request where it is and move the relaunch into onRequestPermissionsResult. That callback should relaunch only when requestCode is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty grantResults array means the request was interrupted, and that case and a denial both leave the activity as it is. For the leak, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super. This also covers the old instance once the grant triggers a relaunch, though by then its Runnable has already run. I'm not adding any denial-specific messaging; the toast shown before the request stays as it is.

The splash test should pin the new order. After the delay elapses, the toast and the request for ACCESS_FINE_LOCATION must appear while the activity is still not finishing. Feeding a denied result must leave it not finishing. Feeding a granted result must start MainActivity2 again and leave the current one finishing. The offline screen gets similar permission-result handling for its camera request at the same time. I'll probably check whether its request code 0 is the one it actually passes.